The live feed tile view, and other SNS views, fragments and view holders, get their layout and view IDs through separate holder classes: IdRes2 and LayoutRes2 in the bm package, with AttrIds, StyleRes2 and LayoutIds used elsewhere. The app's generated R class already has these resources. Two sources for the same IDs get in the way of tooling, lint and refactoring, and they can drift apart. All these files should take their resources straight from the app's R class, and behaviour should stay the same.

Right now SnsLiveFeedItemView inflates its contents with inflate2 and LayoutRes2.sns_feed_item_contents, attached to itself. It then looks up its children with IdRes2 constants: the preview image, the battles, top-streamer and following badges, the live and offline indicators, viewer count, distance, description, name, and the debug recommended indicator. The comment says the lookups only work after inflation, and that order has to hold. These holders duplicate the generated R class, so I'm changing every use to the app's own com.aa.swipe.R and dropping the bm imports.

I'll keep the change mechanical and swap each reference one for one. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and in other files AttrIds and StyleRes2 become R.attr and R.style. Resource names stay the same, and so do statement order, the inflate2 call and its attach flag. I'm not switching to view binding or synthetic accessors. That would be a far bigger change across many files, and this pass should change nothing at runtime. The names I reference have to exist in com.aa.swipe.R with the same spelling, including mixed-case ones like interruptionViewText elsewhere. The compiler will report any that don't. Some files import from two holder packages, such as GuestMenuView with bm and rh. I'll fold both into the one R import and check no stale import is left behind.

The same swap has to happen in every file that still imports these holders. After that I should check whether the holder classes are still used anywhere, and remove them if nothing refers to them. A test should show that the feed item still inflates and that every findViewById target is non-null. A simple instrumentation or Robolectric test that constructs the view would catch a wrong ID mapping.